Saved stickers don't reliably appear in the gallery after saving, because the media scan starts before the scanner has connected. The save routine also leaves the output file stream open if writing the bitmap fails. Saved images should be indexed and the file always closed.

Right now the save task opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it inside one try block. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources closes the stream on every path, and the existing catch blocks still return false. In onPostExecute, a MediaScanner is built and onMediaScannerConnected is then called by hand. That asks for a scan before the scanner connection exists, so the PNG is probably never indexed, or the call fails.

I'd rather not fire the scan from the call site. I want the scanner to start the scan when it actually connects, so here I only construct it. That means MediaScanner itself has to change to connect in its constructor and scan from its real connection callback, and that still needs a look. A test should check that a saved file gets scanned and that the stream is closed even when compress throws.